Many Robolectric test classes, including the followed-accounts test, each carry their own private copy of the same tiny helper that builds a key/value map for a backend row. The copies drift: some take strings only, others any objects. I want a single shared helper so tests stay consistent and easier to maintain.

In AttentionTest, row(Object... kv) builds a HashMap from alternating key/value arguments, casting each key to String. The same body sits in OldRaceTest, OldCommentsTest, StudyScreensTest, HomeTabTest and others. OldCourseTest, OldPagesTest and MilitiaInfoUploadTest have a variant that takes String... and so can only build rows with string values. I'll move one version into AppDriver, which every test already uses for driving the app and backend, and bring it in with a static import so call sites keep reading row("k", v, ...) unchanged.

The shared version should take Object... so rows can hold non-string values; the callers that passed only strings still compile against it, because strings are Objects. It keeps the cast of keys to String and stepping by two, so an odd trailing argument behaves as it did in the Object... copies. The Map and HashMap imports in each test may no longer be used and need a look. No new test is needed: the existing suites exercise the helper, and they must still compile and pass.